The history loader names its second parameter `conversationType`, but the value is forwarded as the first argument of the history-messages lookup, which identifies a user. Callers can easily pass the wrong value. The parameter should be named for what it is, with no change in behaviour.

Today `ChatActivityVM.loadHistory` takes `conversationType: Int` and hands it unchanged as the first argument to `ChatRepository.getHistoryMessages`, along with the anchor message and a page size of 50. As far as I can tell, that repository argument is the peer's uid, not a type code. The wrong name is the whole problem. Nearby code has the same kind of mislabel: `callId` in `UserInfoRefresher` and generic names like `fetchDefaultData`. I am fixing those names in the same pass. I rename the parameter to `uid` rather than add a conversion or a second overload, because the value already flows through correctly and only the label is wrong.

The rest of the function stays as it is. A failed fetch still becomes an empty list, and an empty page still clears `sendState` and returns early. Any Kotlin caller that passes the argument by name as `conversationType =` stops compiling and needs a look. Positional callers are unaffected. I should also check that no caller actually passes a conversation type here, since such a call would be a real bug that the rename only exposes. A test should pin down that the uid given reaches `getHistoryMessages` unchanged with a limit of 50, and that an exception or empty result leaves `sendState` false with nothing emitted.